The share image code sets the title text color with a raw hex literal, 0xFFFFFFFF, which is harder to read at a glance than a named color. It should say plainly that the title is white, with no change to how the shared image looks.

In ShareHelper, the title TextPaint gets its color from the literal 0xFFFFFFFF, which is opaque white in ARGB. That works, but the reader has to decode the hex to know what it means. Android already provides Color.WHITE, and its value is that same integer. So I can use the named constant, add the android.graphics.Color import, and the drawn output will not change. I'm not adding a project-level constant because there is only one use here and the platform name already explains itself. Text size 36, the bold typeface and the drawText position stay exactly as they are.

This is part of a wider readability pass. In GameLoader, for example, the explicit Collections.<String>emptySet() type witness is being dropped, so this is a small edit among several similar ones. Nothing should change behaviour. A rendering test is probably overkill, and checking that the title pixels stay white is enough.